The commodity beans hand back their unit lists without an element type, so every adapter that reads a unit has to cast the element to a unit bean by hand. A mistake there only shows up at runtime. Unit lists should be typed, so reading a unit's id or name needs no cast and is checked at compile time.

In SelectCommodityAdapter's bind path, when a bean has neither unitId nor unitName and getUnits() is non-null and non-empty, the first element is cast to OrderProcessUnitBean twice, once to take its id and once for its name. CommoditylistAdapter does the same with a cast to UnitBean when it builds the quantity-plus-unit text. The casts are needed only because getUnits() probably returns an untyped list. A list holding anything else compiles fine and fails with a ClassCastException while binding.

The root fix belongs in the bean classes: getUnits() should declare its element type. Once it does, I drop the casts at the call sites rather than keeping them as defensive noise. The null and empty guard stays exactly as it is, and the default still comes from index 0. Other callers of getUnits() need a look for casts that are now redundant, or for ones that disagree with the declared type. A test should check that binding a bean with no unit chosen writes the first unit's id and name into unitId and unitName.